The app-of-the-day screen can crash or get stuck. If the server returns an empty list, the screen crashes instead of simply showing nothing. If the request fails, the "Please wait..." dialog never goes away. Tapping the button before anything has loaded acts on an empty address. If the app is installed but has no launchable entry, tapping "Open" crashes. Leaving the screen while it is loading can leave the dialog behind. The screen should survive all of these cases quietly, so users are not thrown out of the app.

Today loadData shows a non-cancelable ProgressDialog and posts a Volley request. The success path parses records into feedsList and then binds the first one with a loop that runs while i < 1. The loop never checks the list size. An empty array therefore makes feedsList.get(0) throw IndexOutOfBoundsException, and the existing JSONException catch does not cover it. The error listener is empty, so on a network failure the dialog stays up forever and, being non-cancelable, blocks the screen.

The button b1 is live from onCreate, before anything is bound. A tap then works with an empty or stale package string. In the installed branch, the code splits the package string on "=" and passes packageName[1] to getLaunchIntentForPackage. That can return null for an app with no launcher activity, and startActivity(null) throws.

My fixes follow from these causes. I add the size check to the existing loop condition rather than rewriting it, so the one-record behaviour is unchanged and an empty list just skips binding. I disable b1 in onCreate and enable it only after a record has been bound, which means an empty result leaves it disabled. I guard the launch intent with a null check, the same fix the sibling detail screens need.

For the dialog, I dismiss it in onErrorResponse. I also keep a reference to it in a pDialog field, declaring one if the class lacks it, so that onDestroy can dismiss a dialog still showing when the activity goes away. The sibling list activity could also show a toast on failure, but here dismissing is enough. I should check that the success path already dismisses the dialog, and confirm that dismissing twice is harmless.

Tests should pin down several behaviours. An empty JSON array must not crash and must leave the button disabled. A single record must enable the button with the right Open or Install label. A Volley error must close the dialog. Destroying the activity mid-load must not leak the window. Finally, an installed package with no launch intent must make Open a no-op rather than a crash.